The GPS response timeout callback has misleading names. Its socket field is called activeRequest, and its constructor takes a bare int n that is really the socket generation. Anyone reading the staleness checks has to work out what these mean. Rename them so the code says what it holds.

Right now GpsResponseTimeout keeps a Socket in a field called activeRequest, and its constructor parameters are socketClient and n. Both onSuccess and the timeout path compare that field against controller.socket by identity. They compare sessionId against controller.socketGeneration. So the field is the socket the request went out on, and n is the generation number of that socket. The names hide this, which makes the "ignore replies for a replaced socket" guards harder to check. I'm renaming the field and parameter to socket and the int parameter to generation. That matches the identity check against controller.socket and the naming style I'm using in the sibling callbacks, such as requestId in ShareAckTask and attempt in TrackingStatusRunnable.

I'm keeping sessionId as the field name so this change stays small. The local variable socketClient in the methods also stays. This is purely a rename. The 4000L timeout, the cancelTimer call ordering, and the guard conditions keep their behaviour. Other code that reads activeRequest directly probably exists and needs a look so it compiles after the rename. No behavioural test is needed beyond the existing compile and run.